The search-result JSON adapter gets its "no qualifier annotations" set from a project helper, `util.Annotations`. The sibling API response adapters use the standard Kotlin empty set for this. It should be brought in line with them so all the adapters depend on the same, standard pieces and read the same way.

At present `APIResponse_SearchResultJsonAdapter` builds its two delegate adapters through `moshi.adapter`. The String adapter is keyed "artistName" and the `Long.TYPE` adapter is keyed "id", and both pass `Annotations.none()` as the qualifier set. The sibling adapters for podcasts, podcast info and episodes pass `SetsKt.emptySet()` in the same position. This file is the odd one out, and it pulls in a helper that the others no longer need. I will swap both calls to `SetsKt.emptySet()` and replace the `util.Annotations` import with `kotlin.collections.SetsKt`.

I am assuming `Annotations.none()` also returns an empty set. If so, Moshi resolves the same adapters and behaviour does not change; I should check its body to be sure. I also need to look for other users of `util.Annotations` before deciding whether it can go. A test should deserialize a search result holding an id and an artist name and check both fields, then serialize it back the other way.